The "Share link" action in the content screen builds links that do not reopen the same view. The language in the link is the stored app language, not the one the part was opened in, so a part viewed in French can share an English link whose type label no longer matches. With no search, the link carries the literal text "null", and any spaces in a search term get stripped. Separately, the rate prompt still fires five seconds after the screen opens even if the user has already left. Shared links should reproduce the viewed state, and the prompt should not outlive the screen.

Right now the share case builds the URL from chapterNumber, part, clicked, type and search. It appends the language from new SelectLangauages().get(getApplicationContext()). That is the stored selection, but type was localized to the language this view was opened with, probably the "language" extra held in the language field. When the two differ, the link pairs a localized type with the wrong lg. Search is concatenated raw, so a null search becomes the text "null". The whole URL then goes through replace(" ", ""), which is meant to flatten type but also removes spaces inside the search term. On the rate check, onCreate posts rateApp with a local Handler 5000 ms out, and nothing ever removes that callback, so it runs after the activity is destroyed.

For the language I use the language field directly rather than changing what SelectLangauages stores. Sharing should describe this screen without touching the user's global preference. For search, I send an empty value when it is null, and otherwise pass it through Uri.encode. Encoding turns spaces into escapes before the blanket replace runs, so the search keeps its spaces while type is still flattened, and the space-insensitive comparison in onCreate still matches type. I keep the replace as it is because that comparison depends on the flattened type. The receiving side probably decodes query parameters, and an empty search should read like a missing one, but I still need to look at how SplashScreenActivity and onCreate treat search= with nothing after it.

For the handler, I promote it to a field so that an onDestroy override can call removeCallbacksAndMessages(null) before super.onDestroy(). Keeping a reference to the runnable would also work, but clearing everything on this handler is simpler, and nothing else is posted to it. The handler is assigned in onCreate, so it is set by the time onDestroy runs. MainActivity has the same pattern, so it gets the same treatment.

The existing sharing test expects search=null, so it has to change to expect search= with nothing after it. I also want a test that opens a part with the language extra set to "fr" while the stored language is English, then checks that the shared text ends with &lg=fr. The test that reopens from a shared link should still land on "Chapter III - Citizenship", which confirms that the empty search does not break the round trip.